The item_quality_course_standard binding still refers to the view model by its old long class name, but the view model class now goes by a shorter name. The binding needs to follow that rename so that it compiles and items still bind their data.

The abstract ItemQualityCourseStandardBinding imports ItemQualityCourseStandardViewModel. It uses that type for the @Bindable mViewModel field, for the abstract setViewModel parameter and for what getViewModel returns. The view model class is being renamed to StandardViewModel. The spell-read item's view model is being shortened the same way, to SpellReadViewModel. Once the rename lands, every reference to the old name breaks the build.

I could leave a subclass or alias under the old name. I'd rather rename the references in place, because a leftover alias keeps two names alive for one concept. The binding's behaviour does not change: setting a view model still schedules a rebind, and null still clears the texts. The Impl class has to follow in the same change. That covers the cast in setVariable for variable id 31, the setViewModel override and the local in executeBindings. The layout XML's variable type probably needs a look too. A build plus a quick check that setVariable with a StandardViewModel still populates tvName is enough to pin this down.